The email registration handler and the phone registration code around it call activity helpers with unclear names such as access$600, access$500 and access$900. Their comments echo those names, so they say little about what happens. The typed address or number lives in a field called accountName but is passed on as "user_name". The manager used only for the first-login report is called reportLoginManager. Anyone reading a message case must dig into the activity to follow it. I want clear names that match what each helper and field does, used the same way across email and phone registration, with no change in behaviour.

In RegisterEmailHandler, most message cases call RegisterEmailActiviy.access$600(activity, 0). That covers case 13, the login success path in case 14, the error case that shows the server message as a long toast, and both verify-code cases, 21 and 22. Case 21 also calls access$500, which the click listener calls too when getTimeByUser returns a non-zero time. That is the path toward the commit page. The listeners call access$900 with 100 when there is no connection, and with 0 just before the verify-code request. The names are unclear. From how they are used, they probably dismiss the loading dialog, start the commit step, and show a dialog while guarding against failure.

I plan to rename these to dismissLoadingDialog, startCommitActivity and showDialogSafely. The alternative is to leave the calls alone and explain each one in a comment. The existing comments show why that fails: they already say things like "case 13 only calls access$600", which tells the reader nothing. For the same reason I want to rename accountName to userName, because its value goes into the "user_name" extra. I also want to rename reportLoginManager to reportFirstLoginManager, because its only call is reportFirstLogin() behind the getreportFirstLogin() check. Arguments and call order stay the same, including dismissing before finish() in case 14 and the toast and event ordering in 21 and 22.

This cannot stay inside one file. RegisterActivityHandler, NextButtonClickListener and EmailVerifyCodeClickListener use the same helpers and fields, so they need the same renames. RegisterActivity and RegisterEmailActiviy need their methods and fields renamed to match. Anything else that reads accountName or reportLoginManager still needs a look, because a missed reference breaks the build rather than behaviour. The comments that name the old helpers should be reworded in the same pass. The case 15 fall-through into 13 in RegisterActivityHandler must stay as it is.

Because this is a rename, a test should pin down behaviour rather than names. After case 21, the commit path should run as it does when a saved send time exists. Case 22 should only dismiss the dialog, record the event and show the toast. Case 14 should finish the activity, and should report the first login only when getreportFirstLogin() is false. The commit intent should carry the trimmed input as "user_name", with "isEmail" set to true on the email path.